Picking a chapter from the player's chapter list does not jump to that chapter's start. For example, Chapter 2 of an owned movie should start playback at 20 minutes but lands somewhere else. Chapter selection should seek to the chapter's actual start time.

In ChapterSelectionView's chapter click handler, a click on a chapter with `startTime > -1`, when a chapter click listener is set, marks the scroll as user-driven and selects the index. It then calls `mOnChapterClickListener.onChapterClick(TypeConversion.getAsMs(chapter.startTime))` and shows the toast. The seek target is wrong. `chapter.startTime` is probably already in the unit the listener expects, milliseconds, so running it through `getAsMs` converts it a second time. The player then seeks far past the chapter, likely beyond the runtime. The fix is to pass `chapter.startTime` through unchanged. I should still check how `Chapter` is filled, so that every source really stores milliseconds.

The `> -1` guard stays as it is, so chapters without a start time still do nothing. This was the only use of `TypeConversion` in this file, so its import goes too.

A test should open an owned movie, open the chapters menu, tap "2. Chapter 2", and wait for the playback time to reach at least 20 × 60000 ms.